The Robolectric tests only cover a first launch, where the privacy consent dialog appears. Nothing checks a returning user who has already agreed to the privacy terms and finished onboarding. That user should go from the splash screen to the main screen and see the home tab with its "设备总数" summary exactly once. Later UI tests also need a simple way to start from the main screen, find visible text, tap it and inspect the dialog that opens.

This test helper file can start the launcher activity the way a tap on the icon would, and it can collect every non-blank TextView text under a view. Reaching MainActivity in a test means reproducing a later launch by hand. I plan a launchMain helper for that. It stores consent through PrivacyPrefs.markAgreed and onboarding completion through OnboardingPrefs.markCompleted, then launches the splash and clicks tv_skip. It reads the next started intent from the splash's shadow and builds MainActivity from that intent with setup, then idles. Using the splash's real intent exercises the actual routing. Building MainActivity directly would skip the routing.

MainActivity commits its tab fragment transaction with commit, which runs asynchronously. After setup, the home fragment's views may therefore not be attached yet. I will switch that call to commitNow so the tab is in place when setup returns. That change touches production behaviour, and probably matters only if something reads currentTabId before the transaction runs. That still needs a look.

For later interaction tests I want withText, which matches only views that are shown. Hidden fragments keep their views, so a text search that ignores visibility could click the wrong tab's copy. The helper throws an AssertionError that lists every text under the view, so a failure is easy to diagnose. I also add click, which performs the click and idles, and dialogView, which returns the latest dialog's decor view. The new StartupTest should check that "设备总数" appears exactly once. Exactly once catches both a missing home tab and a duplicate fragment.